Transparent popup and overlay backgrounds are built from bare hex literals that don't agree. Here it is the seven-digit 0x0000000, elsewhere 0, 0x00000000 and other forms. Each spelling means "fully transparent", but readers have to count digits to check that. The codebase should state that intent in one consistent, readable way.

In ExhibitionActivity the popup gets its background from new ColorDrawable(0x0000000). The literal has seven digits. It still evaluates to zero, so it is transparent, but it looks like a typo for an eight-digit ARGB value and makes a reader wonder whether an alpha digit was dropped. The same idea is written as 0, 0x00000000 and 0x0000000 across popups in other activities and fragments. Behaviour is fine. The problem is readability and consistency. The drawable has to be non-null for setOutsideTouchable and focus-based dismissal to work, so the transparent background is needed and is not just decoration.

I'll use Color.TRANSPARENT, which is exactly 0, so rendering and dismissal stay the same. Leaving it at zero and only fixing the digit count would still leave several spellings of one constant. Each touched file needs the android.graphics.Color import. DiscoveHomeFragment's overlay view also needs a look to confirm it already imports Color. No behavioural test applies beyond checking that the popups still dismiss as before.